After a seller saves an address from the new-product flow's update-address sheet, reopening that sheet should show the address they just saved. This needs to be covered by a test, so that a regression showing empty or old fields does not go unnoticed.

The existing NewProductTest case drives the update-address flow, waits for showUpdateAddressSuccessDialog, and then checks that the signed-in user's address now has street "Praça da Sé", number "10", city "São Paulo" and uf "SP". It never checks what happens when the user comes back to the sheet afterwards. If the form state is not refilled from the saved address, the model could show stale or blank fields, and nothing would catch it. I have not confirmed from this file that the model already refills the form, so a new assertion may fail first, and then the model needs a fix.

I'll extend the same test rather than write a new one. The saved state is already set up there. I'll close the success dialog, dispatch ShowFirstDialog(true) and then ShowUpdateAddressBottomSheet(true), which follows the user's real path back to the sheet. Then I'll assert that uiState.address has the street and number just saved. I only check street and number because those are the fields the user typed. The null-safe access reports a missing address as a clear mismatch instead of a crash.